The view-binding classes map their views with hardcoded numeric resource IDs such as 2131231317. These break silently whenever the R class is regenerated and IDs shift. The mappings should reference the named resource IDs so they stay correct across builds and can be read.

In WebToolbarBindingImpl the static block registers two views in sViewsWithIds: the toolbar in slot 1 and the web view in slot 2. It does this with raw integers instead of resource references. Those integers are only valid for one particular R generation. If a layout or resource is added, the values can shift. Then mapBindings would probably fail to find the views, leaving fields null or binding the wrong view, with no compile error. I could keep the literals and add a comment naming each one, but that still drifts. Pointing at R.id.toolbar and R.id.webView lets the compiler track the IDs.

This needs an import of com.melnovex.accounting.R, and the slot order has to stay exactly as it is, because each index ties to a specific field. The same replacement goes through the sibling binding classes: toolbar, recycler, web content, stat items, and so on. I need to check that every resolved name matches the old number. A test should inflate the layout and assert that the toolbar and webView fields are non-null and have the expected types.